Several subscriptions across the app still pass RxJava's internal placeholder callbacks by hand, and some add disposables through an unclear helper. Using `io.reactivex.internal` types ties app code to library internals that can change without notice. The subscription sites should use only RxJava's public API and behave the same as today.

In this pager fragment, the tick subscription on `tickSubject` passes a `ContactsButtonObserver<Long>` and then `Functions.d`, `Functions.b` and `Functions.c`. Those are probably the default error, complete and on-subscribe placeholders from `io.reactivex.internal.functions.Functions`, which is a non-public package. I'll reduce the call to `subscribe` with just the consumer. The public single-argument overload should fill in the same defaults itself, so behaviour stays the same and the `Functions` import can be dropped. I still need to check that `ContactsButtonObserver` resolves to the `Consumer`-style overload and not `subscribe(Observer)`. One difference to confirm: if the default error handler sends errors to the global RxJava error handler, that path stays as it is today.

The same cleanup applies to the other fragments and consumers. There, `FcmExecutors.m(x, container)` becomes a direct `add` on the container, and `FcmExecutors.E()` becomes `ChannelIO.isBooted()`. A test should check that tick events still reach the observer and that disposing `disposables` stops them.